The chart TestDriver no longer works as a demo. Nothing sets up the resource bundle manager before the chart is built, and choosing File > Exit in the chart window does nothing to the running chart. The demo should start cleanly, and Exit should stop the chart and close its window.

Today main builds a PerfMonChart, a container and a data feed, then passes them to an ActiveChartController and calls display(). It never gives SCSettings a bundle manager, and the chart's menus probably need one to load their labels, so that has to happen first. The controller is also never told about menu actions, so File > Exit has nobody to stop its update loop. PerfMonChartViewerTest does the same wiring by hand: SCSettings.setBundleMgr(new SCBundleMgr()), then viewer.getMenuHandler().addMenuActionListener(controller), then display(). I'll follow that order in the driver rather than have the controller register itself, which would hide the dependency.

Registration must come before display(), so the Exit menu is live once the frame shows. A test should check that Exit closes the frame and that the feed rows stop changing afterwards. PerfMonChartViewerTest already covers this.